Broadcast action names such as "com.hm.ipcamera.open_ps", "close_ps", "SHOW_ALARM_DIALOG" and "UPDATE_NOTIFI" are typed out as raw strings wherever an intent is sent. If one copy drifts, that broadcast silently stops reaching its receiver. Senders should refer to one agreed definition per action. The settings screen's result check also compares against a bare -1 instead of the named "OK" result, and that should be clear at a glance.

Today SettingActivity builds intents for the push-service toggle with literal action strings. CActivityMain, PushService and NotificationDetailsActivity do the same for their broadcasts. Each receiver probably matches on its own copy of the text, so a typo anywhere would go unnoticed until a broadcast quietly fails. I want each action to live as a public constant on the class that consumes it. The open and close actions go on PSBroadcastReceiver, the alarm dialog action on PlayActivityReceiver, and the notification update action on PushService. Senders then import that class. Keeping each constant with its receiver, rather than in one shared constants holder, keeps ownership obvious.

The constant values must equal the current strings exactly, or any manifest-declared intent filters would stop matching. The manifests still need a look for that. In onActivityResult I replace case -1 with RESULT_OK, which has the same value, so behavior does not change, and I reword the comment. While in PushService, Short.parseShort replaces Short.valueOf and I drop the redundant package qualifier on InetAddress. A test should send each action and check that its receiver still fires.